The single-video events carry a `VideoSession` today, while the rest of the single-video code probably works with `SingleVideoComponent`. Consumers of the changed, created and wrapper events should receive that same component type, so listeners need no conversion or cast and the types stay consistent.

`SingleVideoChangedEvent` holds a public final `VideoSession video` set by its constructor, and `toString` reads the cpn from it. `EMPTY` uses a no-arg constructor and ends up with a null video, and `toString` prints "null" for that case. I want the field and the constructor parameter typed as `SingleVideoComponent`. I could keep `VideoSession` and convert at each call site, but a single shared type across the events is cleaner. The local variable in `toString` changes with the field, and the null check stays as it is, so `EMPTY` still prints "null".

This relies on `SingleVideoComponent` exposing `getCpn()`, which I still need to confirm. `SingleVideoCreatedEvent` and `SingleVideoWrapper` get the same field and constructor change. Every constructor caller and every reader of `.video` then has to pass or expect the component type. A test should check that `toString` gives "SingleVideoChangedEvent{cpn=…}" for a real component and "SingleVideoChangedEvent{cpn=null}" for `EMPTY`.